The leaderboard screen keeps its no-content, empty-state, points-text, list-building and tap-tracking helpers fully private to the activity. Other classes in the same package, and tests placed beside it, cannot call them. So nobody can check how a tab picks its points wording or what an empty or null result list does to the page without driving the whole activity. The refresh action on the "no content" view should also use the project's shared click-listener type rather than a plain view click listener. Visible behaviour should stay exactly as it is today.

Right now ShowLeaderboard keeps all of its page helpers private. trackButtonTap forwards to JumboAnalytics.trackTap with "leaderboard_page" and "button_tap". showNoContent looks up the leaderboard_nocontent view, sets the viewType it is given and attaches a refresh handler. showEmptyState uses type 2. hideNoContent sets the view to GONE only if it is not already GONE. buildPointsText treats frag 0 as reviews, 1 as photos and any other value as blogs. showLeaderboardList does nothing at all for a null or empty list, so the progress bar stays up and the list stays hidden. resetNoContent has an empty body. Because these are private, only the activity can reach them. Collaborators in the same package and same-package tests have no way in.

I'll drop the private modifier so each of these becomes package-private. I'm not making them public: package access is the narrowest change that lets sibling classes and tests reach them, and it keeps them out of the activity's outward surface. Apart from the refresh handler in showNoContent, the method bodies stay as they are, so for the rest this is only a visibility change.

The refresh handler in showNoContent will become an anonymous com.zomato.listeners.ClickListener instead of View.OnClickListener. The body keeps its @Override onClick(View v), so ClickListener has to declare exactly that method. I still need to confirm that. I also need to check that NoContentView.setOnRefreshClickListener accepts this type, either because its parameter is declared as ClickListener or because ClickListener extends View.OnClickListener. If neither is true, this won't compile. Any other callers of setOnRefreshClickListener in the project probably need the same look. The new import sits among the com.application.zomato imports, which is cosmetic.

Tests should pin down the current behaviour now that it can be reached. buildPointsText should give the reviews wording for 0, photos for 1, and blogs for 2 and for any other value, such as a negative number. showLeaderboardList with null and with an empty list should leave the progress bar visible and the list hidden. showEmptyState should set type 2, and showNoContent should pass its viewType through unchanged. hideNoContent should be harmless to call twice. Tapping refresh should still run the same handler body as before.